Taking a teacher's photo with the camera on the add-new-teacher screen does not work on newer Android versions. The camera app is handed a raw file location as its output target, which newer Android rejects, so the capture fails or no full-size image comes back. The camera option should work again on current devices and still save the full-size picture to the same place as before.

When building the chooser intents, the activity passes the Uri from cameraImageUri() as the "output" extra to each camera app. That Uri points at a fixed file in the public Pictures folder and is probably a file:// Uri. Since Android 7, handing a file:// Uri to another app through an intent triggers FileUriExposedException, so the camera never writes the full image. The fix is to wrap the same file in a content:// Uri from FileProvider, built with new File(outputFileUri.getPath()), and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it.

I keep cameraImageUri() returning the plain file Uri because the result is read back from that file path after capture, so changing it would also mean changing the read-back code. I only update its comment to say the file is the shared target. The authority "com.pridevio.adminteacher.GenericFileProvider" needs a matching provider entry in the manifest and a paths resource that covers the public Pictures folder. I still need to check that these exist, or getUriForFile will throw. A test should check that the extra is a content Uri, that the write grant is set, and that the captured image still loads from the file.